Several activities, LoginActivity among them, store values in local variables that are read only once on the very next line. These include the network-check result and the error dialog built from an API error. This clutters the code. Inline these single-use locals so the screens read more directly while behaving exactly as before.

In LoginActivity, the login path stores the result of AppUtils.isNetworkConnected(getApplicationContext()) in a boolean, `connection`, and branches on it once. Further down, when the intent carries an ApiErrorResponse, the code keeps ErrorDialogFragment.fromApiError(apiError) in a final BaseDialogFragment only to call showSafely(this) on it. Neither local is read anywhere else, so each can become the expression itself. The evaluation order and the call count stay the same: the network check still runs once before the else branch goes on, and the dialog is still created and shown once.

The same tidy-up belongs across the other activities, where an Intent is built and then passed straight to startActivity, or a settings or response object is used once or not at all. I'll probably inline them the same way and drop any imports left unused, such as WebSettings or RegisterReportResponse. There is no behaviour to pin with a new test. Existing login and error-dialog flows should still pass unchanged, and the build should show no unused-import warnings.